In StockPresenter, sellGoods names its row-index parameter `i`, so a comment is needed to explain that it is the sold row's adapter position. Readers should be able to tell what the value means from the signature and the callback to the view alone.

Right now sellGoods(int id, String count, int i, String boxId) passes `i` through to mView.onSellGoodsOk once saveGoodsToFbS succeeds. The comment is the only thing that says `i` is the adapter position of the sold row, the row the view takes `count` off. A one-letter name reads like a loop counter. That makes it easy to confuse with `id` or to pass the wrong value when changing callers.

I'll rename the parameter to `position` and reword the comment to match. This is a pure rename. The SellGoodsEntity built from id, count and boxId stays the same, and so do the null check on mView and the value passed to onSellGoodsOk. Because Java doesn't bind arguments by parameter name, callers and the contract interface don't need to change. The interface's parameter name could be aligned for consistency, but that is optional. No behaviour changes, so existing tests should cover it without new ones.